The gesture tracking code checks touch actions with bare numbers (0, 1, 2), so readers must remember which number means what, or trust a comment. I'd like these comparisons to read as the Android motion actions they stand for, with no change in behaviour.

In GestureTracker, isTap compares currentPoint.action against 1, and a comment explains that 1 is ACTION_UP. The event-recording method reads motionevent.getAction() into i. It resets downPoint, maxDx and maxDy when i is 0. It updates the max deltas when i is 2 or 1. These are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The code works, but the meaning only lives in one comment and in the reader's memory. I'll swap each literal for the named MotionEvent constant and trim the comment, since the constant now says it. The 20 px limits stay as they are.

MotionEvent must be imported in this file, which I still need to check. getAction() returns the raw action, so a multi-touch pointer index could be packed into it. The old code has that quirk too, so I keep getAction() rather than switching to getActionMasked(). Otherwise this would become a behaviour change. A test only needs to confirm that taps and drags are classified exactly as before.